The activity list rows build a tree from each history message's AMF data, using the tree manager held by the session's navigation manager. This happens for the pearl-in-tree rows and for the history item types 11 and 12. The navigation manager no longer exposes that tree manager under the field name the adapter uses, so these rows no longer resolve their trees. The adapter should use the same tree manager that the rest of the app now uses, so that verified-owner titles and tree names render as before.

In three places the adapter casts SessionManager.instance.getNavigationManager().treeManager to TreeManager and passes it to AmfBridge.createTreeFromAmf. The first is the pearl message branch, which fills recipientTextView and treeNameTextView and checks for an association root. The other two are cases 11 and 12 of the title switch, which check getOwnerAccount().isVerified() and whether treeId equals getOwnerId() to pick the string. All three read one navigation-manager field directly. That field now appears to live under the name tertiary. UserSpaces and TreeSyncTask read tertiary for the same TreeManager cast, so the old name probably no longer resolves here.

The smallest fix is to point each of the three reads at tertiary and keep the cast and the calls unchanged. I could add a typed getter on the navigation manager, but every other caller reads the field directly. A getter only in this adapter would be inconsistent, and it would pull the navigation manager into this change. The string choices, the verified check and the owner comparison stay exactly as they are.

TreeSyncTask also switches from getTree to getCachedTree and from unregister to removeTree. The adapter calls neither, so nothing else here needs to change. I still need to check that no other call site in the project uses the old field name. A test should feed a type-11 and a type-12 history item whose tree has a verified owner, with treeId both equal to and different from the owner id. It should check that each case gets the expected title, and that a pearl message still shows its tree name.